In the response-parsing loops of NewLife, and in several other screens that read a "Head" array, each element variable is first set to a freshly built JSONObject and then immediately reassigned to the array element. That throwaway object is wasted work and noise that static analysis flags. The loops should read each element directly, with parsing behaviour unchanged.

In NewLife, two loops walk mainArray. Each one creates `new JSONObject()` into iJsonobject and then overwrites it on the next line with `(JSONObject) mainArray.get(k)`. The first object is never read, so it only allocates garbage once per element. The fix is to declare and initialise in one statement with the cast element. I am not adding a null check or switching to optJSONObject, because that would change behaviour. A non-object element still throws from the cast, as it does now, and the reads of Plan_Price, Plan_Duration and Message stay as they are.

The same pattern appears in ShowingSeedList, TillingGroundList, Freshwind and Rest. Where the variable is a field or is reused, as with jsonBodyData in Freshwind and jsonObject in Rest, I only drop the dead assignment and keep the declaration where it is. A test only needs to confirm that parsed values and messages are unchanged for a sample response.